The restaurant review screen uses a bare 309 as its request code. The same number has to appear in three places: where the request is sent, in doInBackground, and in onSuccess. Nothing ties those three together, so a typo or a clash with another screen's number would quietly drop the result. Other screens across the app have the same problem. Each request code should have one shared, named definition that every screen refers to.

Right now RestDpActivity calls request(309), and both doInBackground and onSuccess switch on case 309. The comments there already warn that all three must match. If they don't, doInBackground returns null and onSuccess ignores the code, so the failure gives no sign. The number also says nothing about what it stands for. The same pattern shows up elsewhere: 68 in BreakUpActivity, 256 in NetworkHotspotsActivity, 153 in MoviesActivity, and 3, 21, 37, 40 and 50 in other screens.

I'll point all three sites at named constants on SealHttpAction, the class that already owns the network calls. For this screen that is REQUEST_CODE_setRestDp, which should keep the value 309 so nothing changes at runtime. I could add a private constant in each activity, but that would leave the numbers scattered and collisions between screens would still be invisible. The shared constants need to be compile-time finals, or the switch cases won't compile. Every other activity that uses raw codes gets the same treatment, and the now-stale "309" wording in the comments should probably be updated too. A test should check that the review request still reaches openaiRestaurantDp and that onSuccess dismisses showDialog for that code. It should also check that no two constants share a value.